The export settings in ExportConfig still call ComponentNode methods that the component API no longer offers under those names. These are getChoices for the type and layout settings and setChildEnabled for the header field. The class needs to compile and behave the same against the renamed node API, so the type and layout choices and the header field's enablement keep working.

Today ExportConfig finds the "DlType00" and "DlLayou00" nodes and reads their choice lists through getChoices. It treats the result as a List only when it is one, and falls back to a count of zero otherwise. At the end it turns the "DlHeadI00" field on only for layouts 2, 3 and 4, using setChildEnabled. The ComponentNode API is being renamed across the project. Other callers are moving to findByKey, setStringValue, setChildActive and setChildAttributeFlag, so these old calls have to move as well.

I am swapping each call for its new counterpart, getVecData and setChildActive. The surrounding logic stays the same: the null checks, the instanceof List guard and the rule that falls back to the first choice when no extension matches. I should probably confirm that getVecData returns the same list of choices that getChoices did, and that setChildActive has the same enable semantics. A test should check that the type and layout indices are picked correctly and that the header field is active only for layouts 2, 3 and 4.